The shell update listener and the webview update composables run their null checks and equality helpers through a project-local NullChecks class, not the standard Kotlin runtime intrinsics. We want these call sites on the standard runtime helpers, so the code uses one consistent, familiar API and the local helper can eventually go away.

Today ShellUpdateClickListener imports intrinsics.NullChecks. In its default branch it calls NullChecks.checkParameter on shellUpdateActivity with the name "this$0", then dismisses the dialog and shows a short toast with the permission-denied string. Several other classes do the same thing for their parameter checks and equality comparisons, such as UpdateDialogRenderer, ShellScope and ShellScaffoldContent, which also call NullChecks.areEqual. The wanted behaviour is the same as kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I am switching every call site to Intrinsics rather than keeping or extending the local wrapper, so there is one source of truth.

In this file that means swapping the import and the single call, and keeping the "this$0" label so any failure message keeps its parameter name. The dismiss and toast logic stays untouched. Other users of NullChecks still need a look before the class can be dropped. A test should confirm that the denied branch still dismisses the dialog and shows the toast, and that a null activity still fails the parameter check.